The Visit tab's "Gift product" flow, which appears when the back office sends menu M19, has no end-to-end test. A salesperson uses it to give free goods to an outlet outside a normal visit: they enter a new outlet, pick the giftable product, set a quantity and save. Nothing today checks that only giftable products are offered, that the saved gift gets the right outlet name and dummy customer number, that it is marked for upload, or that the van's stock goes down. A test should drive the whole flow through the real screens and check all of that.

The test class already drives visit flows through the real screens. For example, the new-outlet (NOO) test checks the stored customer, that the dummy counter in FParamDAOImpl becomes "1", and that the body sent to the server carries the new customer. The gift flow has no such test. The gift is reached from the Visit tab's floating action button through fabGift. It only shows when an FMENU line for M19 comes from the back office, so it is easy to break without anyone noticing.

I plan one test that follows what a salesperson does. First I start the day with dayStarted, passing the M19 menu line and a position, and open the Visit tab. Then I tap the floating button and fabGift and follow into the gift list. Its right toolbar icon leads to a chooser, and btnCreate there opens an outlet form. I fill in the outlet name, contact name, phone and city, then submit. Since submitting probably asks for a location, Visit.gpsAnswers has to answer that before I follow into the detail screen. From linearAdd I reach the product list, lay out its RecyclerView with Visit.layOut, pick the single row, type one carton into edUnit1 and save. Then I back out through the product list's left icon to the detail screen. The detail screen's right icon raises a confirmation dialog.

That dialog is an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog, cast it and press BUTTON_POSITIVE. This needs an import of android.content.DialogInterface. To read the result I go to the database, not the screen. I read the first record from FGiftOutsideHDAOImpl as an FGiftOutsideHModel and check the stock through FMasterDAOImpl, so those three imports are needed as well. Reading the stored data pins down what actually matters: what goes up to the server and what the van holds. Screen text can change without that being a fault.

The checks are these. First, the product list holds exactly one item, which shows that non-giftable products are filtered out. Second, the detail activity is finishing after the confirmation. Third, CUSTNAME is "Kios Pak Ujang". Fourth, CUSTNO is "G" plus TRANSDATE with the dashes stripped plus "1", meaning the dummy counter starts at zero and goes up by one. I build the expected value from FParamDAOImpl's TRANSDATE instead of hard-coding a date, so the test does not depend on which day the fixture uses. Fifth, KIRIM is "A", the mark that the record is ready to upload. Sixth, P004's stock is 216.

The stock check depends on fixture details I still need to confirm. It assumes P004 is the only giftable product, that it starts at 240 units in the van, and that a carton is 24 units. If the fixture says otherwise, both the 216 and the one-item check must follow it. I compare the stock with a delta of 0, which assumes getSTOCK is a floating-point value; I should confirm that.

This is a test-only change, and the production flow is left as it is. If any step fails to follow into the expected activity, or the dialog is not an androidx AlertDialog, that points to a real mismatch to look into, not something to work around in the test. I deliberately do not check the upload request here. The NOO test already covers the send path, and KIRIM "A" is enough to show the gift is queued.